The products search tips, used when typing a search with an optional category filter, still build their own ad-hoc query inside `ProductQueries.getProductsTips`, with the SQL and parameter binding written inline. Meanwhile the dedicated `ProductsTipsQuery` class sits unused and does not compile. Its base type, method names, driver field and string helper do not match the SQLDelight `Query` API, and it assigns a field before calling `super`.

I want `getProductsTips` to return the same kind of dedicated query object the other product selects use. Filtering, ordering and change notifications must behave exactly as they do now, so the tips logic lives in one place.

Today `getProductsTips` assembles a `TableQuery` by hand. It builds the SQL with `trimMargin()`, picks `IS` or `=` for the category comparison depending on whether `categoryId` is null, watches `productEntity` and `productCategoryEntity`, and binds six parameters. In order these are the search text, the barcode flag, the search text twice more, and the encoded category id twice, with rows mapped through `::mapProduct`. Next to it, `ProductsTipsQuery` carries the same SQL and the same two table names. But it extends an unclear base type `d6.e_2`, overrides methods named `a`, `b` and `f`, reads the driver from `database.a`, and calls a helper `xa_2.D` for the margin trimming. It also sets `this.database` before `super(mapper)`, which Java does not allow. So the class cannot be used as it stands, and that is probably why the inline version exists.

I'd rather repair the class than keep the inline `TableQuery`. The other product selects (`ProductQuery`, `ProductsForPeriodQuery`) already follow the pattern of a Java query subclass plus a `ProductQueryLambda` binder or row mapper chosen by `kind`. Keeping tips as the odd one out means two copies of the same SQL that can drift apart.

The fix has several parts. `ProductsTipsQuery` should extend `app.cash.sqldelight.Query` and override `addListener`, `execute` and `removeListener`, taking a `Function1` cursor mapper. It should read `database.sqlDriver`, which is the `@JvmField` that `ProductQueries` exposes. The trimming should be `StringsKt.trimMargin(..., "|")`, and `super(mapper)` must come first in the constructor.

The binder currently used is `new ProductQueryLambda(this, queries, 2)`. That needs a constructor taking a `ProductsTipsQuery` first, and a `kind` 2 branch that binds the same six values the inline lambda did. `tips.limit` goes in slot 1, because the class stores the `searchBarcode` flag in its `limit` field. The `query` field therefore has to widen from `ProductQuery?` to `Any?`, with casts in each branch. I'll pull the id encoding through `productAdapter.primaryStatement` into a small helper so the category id and product id share it. Finally, `getProductsTips` becomes a one-liner that constructs `ProductsTipsQuery` with a `ProductRowMapper(ProductFactory.PRODUCT_FACTORY_0, this, 0)` and an unchecked cast, like `ProductQuery` above it.

The edge cases are in the SQL itself. With a null `categoryId` the clause reads `category_id IS ? OR ? IS NULL` and both binds are null, so every row passes, including products with no category that survive the LEFT JOIN. With an id, `=` restricts to that category. A null search text makes `? IS NULL` true, so the text filter drops away. The barcode branch only applies when the flag is 1. Because the SQL text changes with `categoryId`, no fixed query identifier can be used, so statement caching keyed on one should not be relied on here.

Tests should pin down several behaviours:
- a null category returns all non-deleted products, including uncategorized ones;
- a given category returns only its products;
- the barcode match works only with the flag set;
- soft-deleted rows are excluded;
- results come newest `created_at` first;
- a change to either `productEntity` or `productCategoryEntity` notifies a registered listener, and `removeListener` stops that.